Our XMPP connector is still written against the old Smack 3 API (Connection, XMPPConnection, org.jivesoftware.smack.Roster, plain string resources). We need to move the project to a current Smack 4.x release with its TCP module and the jxmpp JID types, and the old classes and methods no longer exist there, so this code cannot compile against it. The connector should keep working as before: connect to the configured host and port, with SSL required or disabled, with optional presence and resource, roster not loaded at login, and the same error reporting and reconnect behaviour.

The connector today holds a Smack 3 Connection. Its convenience constructor builds a ConnectionConfiguration from host and port. It sets the security mode to required or disabled depending on xmppUseSSL, and with SSL off it also turns SASL off. It disables Smack's own reconnection and roster loading at login, sets sendPresence, and wraps the result in an XMPPConnection. The connect and login paths catch XMPPException and translate its cause. Login passes the resource as a plain string when one is set. getConnection exposes the Connection type.

In Smack 4.x none of this compiles. Connection became XMPPConnection (an interface), and the concrete TCP class is XMPPTCPConnection in the tcp package. Configuration is built through XMPPTCPConnectionConfiguration.builder(). The XMPP domain has to be given explicitly, and I set it to the host name, which is what the old constructor effectively assumed. Roster moved to org.jivesoftware.smack.roster and is reached per connection, so "don't load roster at login" becomes Roster.getInstanceFor(connection).setRosterLoadedAtLogin(false) once the connection exists. setReconnectionAllowed no longer exists on the configuration. The connector already runs its own reconnect loop with RECONNECT_INTERVAL, so I drop it here. Smack's automatic reconnection is a separate manager, and I'd probably want to check it isn't enabled by default alongside our loop. setSASLAuthenticationEnabled is gone as well. With security disabled the login still goes through SASL in 4.x, so behaviour against servers that relied on non-SASL auth needs a look.

For the field and parameter type I'm choosing AbstractXMPPConnection rather than the XMPPConnection interface, because connect() and login() live on the abstract class, not the interface. The caller-supplied constructor and getConnection change to that type too. Callers that only read the user can stay on the interface. The JID helper already takes XMPPConnection, and passing an AbstractXMPPConnection to it is fine.

Exceptions widen. connect() and login() now throw SmackException, IOException and InterruptedException alongside XMPPException. I'll use a multi-catch so the existing cause-translation logic stays the same rather than duplicating it. Catching InterruptedException without restoring the interrupt flag is a small wart; the translation code just takes the cause, as it did before. The resource must be a Resourcepart, and Resourcepart.from throws XmppStringprepException. That is a checked exception, but it extends IOException, so the widened catch around login already takes it; the public convenience constructor and its init declare it because setXmppDomain throws it as well. There it only fires for a host name that is not a valid XMPP domain, so surfacing it to the caller is reasonable.

Other code has to follow. The JID class moves to XMPPConnection, EntityFullJid and XmppStringUtils. Any other use of Connection, of the old Roster, or of string JIDs elsewhere in the project probably needs the same treatment. The build dependencies must switch to smack-tcp, smack-java7 and jxmpp as well.

Tests should pin down a few things. The built configuration has the given host, port and domain, and its security mode follows xmppUseSSL. sendPresence is honoured. The roster instance for the connection reports loaded-at-login false. Login with an empty resource uses the two-argument form, and a non-empty one passes the matching Resourcepart. Any of the widened exception types from connect or login ends up in the same translated error path.